Across the app, toast durations are passed as bare integers, 0 and in a few places 1, rather than as the Toast duration constants. In the password-change screen, every message uses a literal 0: the validation errors, the success message and both failure messages. A reader has to know that 0 means a short toast, and lint flags these calls. The toasts should look and behave exactly as they do now, but the calls should state their duration by name so the code reads clearly and passes static checks. The same cleanup is wanted consistently across the other screens.

In ModifyPswActivity, the submit path checks several things in order. It checks that the old and new passwords differ, that neither is empty, that the repeated new password matches, and that the new password has at least 6 characters. Each failure shows a Toast with duration 0. The AsyncTask's onPostExecute closes the progress dialog, then shows either "修改成功" before navigating to HomeFragmentActivity, or one of two failure toasts depending on whether error is set. All of these also pass 0. That value is Toast.LENGTH_SHORT, so behaviour is correct, but the magic number hides intent and draws lint warnings about the duration argument.

I will replace every literal duration in this file with Toast.LENGTH_SHORT. Each one here is 0, so the mapping is one-to-one and nothing the user sees changes. I am not introducing a helper or a shared toast utility, even though the repeated getApplicationContext plus makeText pattern invites one. That would change call shapes across many files and mix a refactor into what should be a mechanical, behaviour-neutral cleanup. Elsewhere, the places that pass 1 must become Toast.LENGTH_LONG rather than being normalised to short, so each screen keeps its current duration. While I'm at it, the literal 8 passed to setVisibility in ElevenRecordActivity becomes View.GONE for the same reason.

The rest of the codebase needs a search for makeText calls with numeric literals. Some of the affected calls wrap the duration onto a continuation line, so a single-line pattern will miss those. There is no logic to test. The useful check is that the project compiles and that lint no longer reports wrong-constant toast durations. If someone wants a regression guard, a lint rule that treats this as an error pins it down better than a unit test would.